In the home screen's patient-selection logic, the local variable that holds the patient being picked is named as if it were throwaway scratch data. In fact it carries the final choice: the last-chosen patient if still listed, otherwise the default, otherwise the first. Rename it so the name reflects that role, making the fallback chain easier to follow. Selection behaviour, saving the last patient, and the empty-list prompt must stay exactly as they are.

The block starts with `tempPatient` set to `AppConfig.getInstance().getLastPatientData()`. It then scans `patients` and breaks when it finds an entry with the same idNo and name, collecting `defaultPatient` along the way. If the scan runs off the end (`i >= patients.size()`), it clears `tempPatient`. It then falls back first to `defaultPatient` and next to `patients.get(0)`. Finally, when non-null, it assigns the value to `currentPatient` and saves it through `setLastPatient`. The only problem is the name: "temp" suggests a scratch value, but this variable is the outcome of the whole selection chain. I'm renaming it to `chosenPatient`, which matches the surrounding comment's wording about "patient choice" and "last chosen patient".

I'm keeping this a pure rename and not restructuring the chain, for example into a helper method or early returns. The existing comments explain the loop's early break and why `defaultPatient` may be incomplete. Reshaping the code would put that reasoning at risk for no gain. Every use of the variable lies inside this block and it is local, so nothing else in the project should need to change, though I'll let the compiler confirm there are no stray references. The Chinese comment and the other logic stay untouched. No new test is strictly needed. Existing behaviour tests, if any, should still cover the four outcomes: matched last patient, fallback to default, fallback to first, and an empty list leading to the add-archive prompt.